The portrait-cropping and upload code in the personal center screen has misleading names. The crop dimension local is called `outsideSize`, although it sets the crop output width and height. The upload method's parameter carries an `m` prefix, which in this codebase marks member fields such as `mContext` and `mImgBgPortrait`, so it reads like a field. Rename both so the code says what it means. Crop size, upload and portrait display must behave exactly as before.

Today the crop intent sets "outputX" and "outputY" from a local named `outsideSize`, set to 300. The comment above it already says these are the crop output's width and height, so "outside" is simply the wrong word. In `resetPortrait`, the file argument is named `mCroppedImageFile`. It is assigned to `userPortraitUploadRequest.newUpload` and loaded twice through Glide from the success callback, once blurred into `mImgBgPortrait` and once cross-faded. The `m` prefix, used by `mContext` and `mImgBgPortrait` in the same code, makes a reader think it is a field, maybe one that changes between upload and callback. It is really a final parameter captured by the callback.

I'm going to rename the local to `outputSize`, to match the intent keys, and the parameter to `croppedImageFile`. I'm not adding a field or constant: the value is used only here, and the method already takes the file as an argument. The parameter stays `final` because the anonymous callback captures it. Every use inside the method has to change along with it: the `newUpload` assignment and both `Uri.fromFile` calls. Callers pass by position, so they don't change. A field with a similar name may exist elsewhere in the class; if so, I leave it alone, and it needs a look so that the renamed parameter doesn't shadow or get confused with it.

Nothing changes at runtime. It's worth checking by hand that the crop still asks for a 300 by 300 output, and that after a successful upload both portrait views show the new file while a failure leaves the old portrait. A similar naming fix goes alongside in `FilterFragment`.